The login screen, like several other screens, calls its reactive, text-watching and logging helpers through short, unclear names: b_2, b.a.n, com.c.b.b.a_2.a and f.a.a_2.a. That makes the form logic and the saved-login check hard to read, review and maintain. These calls should use the readable RxJava 2, RxBinding 2 and Timber APIs, matching the other activities. The screen's behaviour must not change.

Today LoginActivity keeps a b_2 instance as its disposable holder. observeForm joins two text-change streams from phoneEt and pwdEt with b.a.n.combineLatest. It enables loginBtn only when both lengths are above zero, and passes the subscription to disposable.a. The saved-user check logs "saved user :%s" through f.a.a_2.a. Behaviour is fine, but nobody can tell from these names what each call is. The same names show up in SignUpActivity, CarModelSelectorActivity and CityActivity, so I want one consistent mapping. b_2 becomes CompositeDisposable and its a(x) becomes add. b.a.n becomes io.reactivex.Observable. com.c.b.b.a_2.a becomes RxTextView.textChanges. The logger becomes Timber.d. I use fully qualified names inline to keep the import list small and to match SignUpActivity. Adding imports would also work, but it would spread the edit further.

I need to be careful with the overloaded a(). On the disposable holder, a with an argument means add, and a with no argument means dispose, as the other activities' onDestroy shows. In LoginActivity the doc comment and observeForm only show the add call, so I still need to check whether it disposes anywhere. The build probably has to declare RxJava 2, RxBinding 2 and Timber directly. A test should pin down the form rule: loginBtn stays disabled until both fields hold text, and turns disabled again when either field is cleared.